The home screen tests do not yet cover two everyday flows on the dashboard and match lists. First, a member on the dashboard's matches card should be able to shortlist Priya and then send her an interest by tapping the card's own labels, and the server should record both. Second, each row in a match tab should be small enough that two fit on the screen, and tapping a member's name should open that member's profile. Without tests, layout or wiring regressions in these paths go unnoticed. Also, the existing logout-then-login test should wait for the dashboard cards to appear before checking them.

The test class drives HomeScreenActivity through helpers such as home(), ids(), found(), row() and shown(), and checks server state through server.state. The test nextLoginAfterANewMemberLogsOutShowsTheMatches starts the home screen and right away polls with StandIn.await for the newRegDesc view inside the viewPager. The dashboard cards are posted to the main looper, so that wait probably depends on timing. Idling the main looper shadow for a second before the await lets the posted cards lay out first. Nothing else in that test needs to change.

For the dashboard card test, I wait until BRN200001 appears among the viewPager's ids. Then I find the row holding that profileMatriId and climb its parents until I reach the view with id laylistBorder, the card's root. Pressing through StandIn.press with the card as the scope keeps the Shortlist and send-interest labels tied to Priya's card, not some other card on the dashboard. I pick the label text from resources (R.string.ln_Shortlist and R.string.sendinterest_text) rather than view ids, because the test is meant to check what a member taps. The checks are server-side. After the shortlist, server.state.related on shortlists for BRN100001→BRN200001 must hold. After the interest, lastCommunication between the two must be non-null. Each check is an await, so the network round trip can finish.

For the match row test, shown(home, R.string.allMatches) should list exactly BRN200001 and BRN200003. This probably also opens that tab. After idling the looper so the RecyclerView lays out, I find Priya's profileUsername view and climb up to the direct child of MatchesFragment.recyclerView. That child is the row. Asserting that twice its height is at most the list's height pins the "two rows fit" rule without hardcoding pixel sizes. The test needs assertTrue imported.

Last, pressing "Priya" in the list must start ViewProfileActivity. The intent's selecteditem extra indexes into Constants.alllistdata, and the MATRIID at that index must be BRN200001. Checking this guards against an off-by-one or stale list index rather than just checking that some profile opened. Relying on the static MatchesFragment.recyclerView is a bit fragile. It is probably what the fragment exposes, so I use it.